The presenter method that takes the user's answers is named setUserAnswers2, an odd numbered suffix that reads like a leftover. It should have the plain name setUserAnswers across the presenter contract, the presenter and the answer fragment that calls it, so the API reads cleanly and callers aren't confused.

Today the fragment wires both the select layout's final-answer listener and the title view's blank-answer listener to presenter.setUserAnswers2, each copying the answers into a new ArrayList. The contract declares setUserAnswers2, and AnswerPresenter implements it. The presenter keeps the list only when paperState is 0 or 2 and otherwise drops it, forwarding to getTitle().setUserAnswers. The "2" suffix has no meaning that I can tell. It sits beside the Title method that is already called setUserAnswers, which makes it look like a stray variant and not a real second method.

This is a pure rename. I change the interface method, the @Override in AnswerPresenter and the two lambdas in the fragment together so everything still compiles. There should be no behaviour change: the state check and the ArrayList copies stay as they are. Before making the change I still need to search the project for any other callers or implementers of the contract's setUserAnswers2. A test only needs to confirm that answers from either listener still reach the title when paperState is 0 or 2, and are ignored in other states.